The fragment data-binding classes recognise their variables and LiveData field changes by comparing against bare numbers: 1 for the icon variable, 2 for pro, and 0 for a LiveData value change. These numbers must match the project's central binding-id table, but nothing ties them to it. If that table is renumbered, for example when a layout variable is added, binding would quietly stop working. Variables would be ignored, or LiveData updates would no longer trigger a rebind. Every binding class should use the shared named ids so the two always agree.

In this shadow fragment binding, `setVariable` accepts the icon model only when `variableId` equals 1, and `setIcon` announces the change with `notifyPropertyChanged(1)`. Each of the five `onChangeIcon…` handlers (tint direction, tint, shadow direction, shadow colour, shadow alpha) sets its own dirty bit only when `fieldId == 0`. For any other id it returns false and no rebind follows. A comment even says "1 is the binding id of the icon variable". The mapping lives in prose and in a literal, not in anything the compiler checks.

The weak point is that the numbering belongs to the project's `BR` class, not to this file. That table is probably ordered by name, with `_all` at 0 and the variables after it. Adding a variable whose name sorts before `icon` or `pro` would shift the ids. The literals here would then point at the wrong variable or at nothing. `setVariable` would start returning false for the icon, and nobody would be warned. The fix is to import `com.bratevik.icon.BR` and compare against `BR.icon` and `BR._all` directly. I could keep the literals and add a static check that `BR.icon == 1`, but that keeps the duplication and only catches drift at runtime. Referencing the constants removes the second copy. With today's values it behaves the same, as long as `BR.icon` is 1 and `BR._all` is 0, and I still need to confirm that in the current `BR`.

The "only field id 0 counts" rule does not change. It now reads as "only the all-properties notification counts", which is what a LiveData value change delivers. The old comment about id 1 becomes slightly redundant, but it is still accurate, so I can leave it. The same literals appear in the icon, background, export and text-maker bindings. Some of those use 2 for `pro` in `setVariable` and `notifyPropertyChanged`, and they need the same treatment with `BR.pro`. I should also search the rest of the project for other `setVariable` calls or notifications that pass bare numbers.

A test should check that `setVariable(BR.icon, model)` returns true and stores the model, and that an unrelated id returns false. It should also check that a LiveData change delivered with `BR._all` sets the matching dirty flag, while any other field id leaves it untouched. For the classes that take `pro`, the test should confirm that `BR.pro` reaches `setPro` and is what gets notified.